The settings and stats section renderer cannot serve as a Compose content lambda. It does not present itself as a three-argument function (scope, composer, changed), so code expecting a Compose Function3 cannot call it. Its local types also disagree with what the Compose runtime and UI calls return: the modifier, the composition-local map, the slot sentinel, and the body text style. Theme lookups use an older accessor. The section should compile against the real Compose types, be callable wherever a three-argument composable lambda is expected, and render the same content as today.

Today SettingsSectionContent2 implements Callback3 and switches on caseIndex, casting stateData and callback differently per case. In the ring-settings case it draws the explanations, then lays out a row. In the stats case it lays out a column and either draws the behaviour chart or an archived-day message. Locals along the way use the project's own types: UiModifier for the fill and node modifiers, ImmutableHashMap for composer.currentCompositionLocals(), and EmptyMarker for ComposerDefaults.EMPTY. The body text style is a TextAppearance pulled from a TypeScale consumed through LocalTypeScale.INSTANCE. Colours are consumed through LocalThemeColors.INSTANCE.

The root need is that callers hand this object to Compose as a Function3. Callback3 is not that, so I am introducing Render3. It extends kotlin's Function3, asks implementors for a render method, and forwards invoke to it by default. The class can then keep a readable entry point while still being a real Function3. I keep Callback3 where it still makes sense: ComposeMisc.drawExplanation takes a Callback3 help callback, and controlHelp continues to go there.

Once the class sits on real Compose types, the locals have to match what the calls actually produce. layout.c.f and ComposeUtils.applyModifier here feed androidx.compose.ui.Modifier, so the fill and node modifiers become that type. currentCompositionLocals() gives a CompositionLocalMap, and the local should say so rather than name a concrete map. Wrapping these in UiModifier would be the alternative the file's helpers hint at, since ComposeUtils has a materialize that wraps into UiModifier. But that adds a conversion in both the row and the column paths for no gain. Declaring the sentinel as Object instead of EmptyMarker is enough because it is only compared by identity against nextSlot().

For the archived-day message, drawText takes a TextStyle. I resolve the body style through LocalAppTheme.resolve(TypeScale.BODY, composer) instead of reaching into a consumed TypeScale for a field of a different type. Theme colours move from LocalThemeColors.INSTANCE to LocalThemeColors.CURRENT, both for the savings colour at 72% alpha and for the message colour. That still needs a check that CURRENT exposes the same ThemeColors the cast expects. Several collaborators I call into are only declared so the file compiles: StateHolder.getValue, TextChangeHandler, InputFields.textField, ComposeMisc.getRingLabel, drawExplanation and drawSpacer, and ComposeUtils' drawHeader, formatMinutes and drawChart. They currently throw UnsupportedOperationException if reached, so this work is about the class compiling and being callable, not about those paths rendering yet.

Edge cases. The slot-reuse logic must stay intact: when the edited text is unchanged and the slot is not the EMPTY sentinel, the existing TextChangeHandler is reused. Otherwise a new one is created with kind 12 and written back. Identity comparison against an Object-typed sentinel keeps that behaviour. Per the class comment, building the object with values for the wrong case still only fails with ClassCastException at render time. I am not changing that contract. The archived-day branch keeps its group key and endGroup pairing.

A test should pin down a few things. Invoking the object through Function3.invoke reaches render with the same three arguments. The column branch with no behaviour data draws the localized archived-day message using the body style and the theme primary colour. Recomposing with the same text reuses the stored change handler, while changed text replaces it. Paths that reach the unimplemented helpers should be left out of tests for now.